The code is hard to follow because several names say the wrong thing. The static flag on the autotimer editor that tells the next screen to reopen that editor is named as if it were a generic refresh request. The runnable that the EPG magazine screen posts to the UI thread after a receiver-profile switch or a picon download is named after playback. Anyone reading the resume logic or the property-change handling is misled. The names should describe what these things actually do, with no change in behaviour.

In the magazine fragment's resume path, once the timer-editor branch is skipped, `ChannelList.refreshPending` is checked. If it is set, it is cleared and `showAutoTimerEditor` is called with `ChannelList.autoTimer` and `ChannelList.createMode`. So the flag only means that an autotimer edit is waiting to be reopened. It has nothing to do with refreshing. The same check appears in the now, single, timeline and search fragments. In `propertyChange`, `PROFILE_CHANGED_RECEIVERSWITCH` and `PICON_DOWNLOADED` post `new PlaybackEngine(this, 0)` and `new PlaybackEngine(this, 1)`. Those are view refreshes, not playback.

I will rename the flag to `autoTimerPending`, which matches the editor's class comment, and rename the runnable to `ViewRefresher`. I will keep the constructor and its 0/1 selector as they are. Renaming is better than adding a new, well-named flag next to the old one, because two flags with the same meaning could drift apart. Every reader of the flag has to change together: the magazine, now, single, timeline and search fragments. Any other reference to the flag or the runnable also needs a look, or the build breaks. An `IptvDatabase` import comes along with this. Whether the magazine fragment actually needs it still needs a look.

The order of the branches and the clearing of each flag stay exactly the same. A test should check two things. First, when the flag is set, resuming any of these screens reopens the autotimer editor once and clears the flag. Second, the two property events still post a refresh on the UI thread with selectors 0 and 1.